The app object's `kioskController` field doesn't control a kiosk. It only schedules background work such as menu loads, refreshes, update checks and image downloads. Callers should reach that work through a name that says what it does, so the code is easier to read and maintain.

In `FetchRestaurantsTask`, `processNewOrUpdatedRestaurant` starts a progress-image download through `app.kioskController.downloadProgressImage` when a restaurant has a non-empty progress image URL and no stored path. After a sync, the task calls `runMenuTask` to reload the rows and, if there is a current user, `runUpdateIfNeeded`. The behaviour is right, but the name `kioskController` misleads: everything reached through it queues tasks. I'm renaming the field to `taskScheduler` and keeping the method names, so the call sites only change their receiver. The same rename runs through the splash, login and terms fragments, the load, mark-open, progress-image and init tasks, and `RestaurantSelector`.

The broader cleanup also renames `appHelper` to `alertPresenter` and the mislabelled `DeviceInfo` fields. None of those appear here. No conditions or call order change, so a test only needs to show the project compiles and the sync still triggers the menu reload. The update check should still run only when a user is logged in.